When I select a group header in the contact list, for example [Friends], and press Fire, the group does not look collapsed. Its members stay on screen until something else makes the list repaint, such as a key press or an incoming update. The list has already changed underneath, so what the window shows is stale and does not match where the selection is. Pressing Fire on a group should collapse or expand it on the screen right away. A regression test should cover this.

In ContactListScreen, the Fire handler for a group header calls contactList.toggleItem on the selected item, refreshes itemCount from contactList.items.size(), sets anchorIndex to itemCount, and then calls syncSelection. The model and the row bookkeeping get updated, but needsRedraw is never raised. The paint path probably skips the repaint when that flag is clear, and the screen already had a valid frame, so the toggled group stays drawn the old way until some other event sets the flag. The smallest fix is to set needsRedraw = true right after anchorIndex is set inside that branch. That matches how other state changes probably ask for a repaint. Forcing a full repaint elsewhere, or always redrawing after syncSelection, would be broader than this one missing signal needs, and syncSelection may not reliably notice a change in item count.

The test has to check pixels rather than the list model, because the model was already right and only the picture was wrong. I read the emulator's display image through DeviceFactory as a J2SEMutableImage backed by a BufferedImage. I take the strip that starts one rowHeight below AppContext2's getViewTop and covers three rows across the full screenWidth. First I wait until two reads 100 ms apart match, so the "before" picture is settled. Then I press FIRE and wait for the strip to differ, since bob's row should go away.

A finally block presses FIRE again so Friends expands and later tests in the class, which rely on bob being under [Friends], still see that layout. The class Javadoc should also mention the new case.